The community screens build their modifiers through a layout size helper whose members have one-letter names. A reader of the submission cards, the report screen, the equaliser-style bar cells and the share form cannot tell from a call whether it fills the width, sets a height or width, fills the whole screen or applies size bounds, and one short name covers two different things. The size helpers should be called by names that say what they do, in this file and in the other files that use them, with every screen's layout exactly as it is today.

Right now every sizing call in CommunityUi goes through androidx.compose.foundation.layout.b. Going by the comments and the arguments, the members mean different things. b.b(modifier, 1.0F) is a fill-width call. The bare field b.b is a FillElement used as the full-screen base for the screen column and the report screen, and it also serves as the image modifier. b.c(modifier, value) sets a height: the 30-unit spacers, the 1-unit divider, and the bar height of 70 times wobble plus 10. b.j(modifier, value) sets a width, such as the 7-unit bars and the 110-unit placeholder. b.k(value) is a single-argument width that starts a fresh chain, as with the 160 and 120 hero art. The names tell nothing, and b.b being both a field and a method is the worst case.

Nothing is broken in behaviour. The need is readability and safe editing. The bar-cell comment explains that with wobble 0.5 a bar is 45 high at alpha 0.6. A reader can only check that against the code if they already know that c means height and j means width. I want the call sites to read as fillMaxWidth, height, width, sizeIn, with the full-size element given a name that plainly says it fills everything.

I could add thin local wrappers in this file, or leave a comment next to each call. Neither option reaches the other users. The SizedBoxLambda file, for example, calls b.f(modifier, x, y, 0.0F, 0.0F, 12), which is really sizeIn with a mask. Wrappers would also leave two names for every operation. Renaming the helper class and its members in one step, as SizeKt with descriptive members, keeps one vocabulary across the project. Every caller has to move together, so other files change at the same time. I still need to look through the rest of the project for references to b.* before I finish.

The edge cases are in telling the overloads apart. The field b.b and the method b.b(mod, f) need different new names: FillWholeMaxSize for the element, fillMaxWidth for the call. The two width forms, b.j(mod, f) and b.k(f), should both become width. Java overloading keeps them apart by argument count, and the one-argument form still starts from the companion the way it does now. The FillElement local in the report screen keeps its declared type, so the renamed field has to stay a FillElement. Argument order and values stay exactly the same everywhere. That includes the 0.45F fraction inside the hero art's fillMaxWidth, the 0.75F and 0.5625F aspect values passed to a.d, and the padding masks.

I am leaving the other single-letter helpers alone for now, such as layout.a.h, a.i, a.d and foundation.a.b, along with p30, bb1 and to. Renaming them at the same time would widen the change and make it harder to verify. The size helpers are a self-contained group with clear meanings, so they come first.

On verification, the first check is that the project compiles with no references to the old names left. After that, a layout test should pin down the sizes that matter. The bar in cell 0, bar 0, at value 0 should measure 7 wide and 45 high. The placeholder bar should be 110 by 12. The spacers should be 30 high and the divider 1 high. Screen roots should fill the available size, and the hero art should be 160 wide, scaled by 0.45 in width with a 0.5625 ratio. If a screenshot comparison of the community screens exists, it should come out unchanged.